The Robolectric tests for the tutorials screen and the settings/about screen each keep their own private copy of the same frame-drawing routine. It idles the main looper and draws the window's decor view onto an offscreen canvas a few times, so that a view pager's page scroll advances and settles the way it does on a device. Because the two copies are identical apart from the activity they draw, a fix or tuning in one can silently drift from the other. The routine should live in one place that every UI test can share, and the tests should keep behaving exactly as they do now.

Right now TutorialsTest has a private static drawFrames(TutorialsActivity) that makes a Canvas over a 320×480 ARGB_8888 bitmap. It then loops three times, calling idleFor(Duration.ofMillis(300)) on the main looper's shadow and drawing the decor view of the tutorials window onto that canvas. SettingsScreenTest has an instance drawFrames() with the same body aimed at its about field, followed by its own idle(). Both copies exist because the pager's scroll only moves forward when a frame is actually drawn, so looper idling alone doesn't settle the page. The duplication has no other reason.

The Start class already collects shared test helpers such as tap and activityClass, and the tests already call Start.tap. So I'll add a package-private static drawFrames(Activity) there with the loop unchanged, taking a plain Activity so that any screen can use it. I'll keep the explanatory comment as its javadoc. I'm choosing not to make one test class depend on the other or to add a base test class. Start is already the place the tests go to for helpers, and a base class would force an inheritance structure on tests that don't need one. Start will probably need imports for Activity, Bitmap, Canvas, Looper, Duration and the static shadowOf, if it doesn't have them yet. That still needs a check.

In TutorialsTest I'll delete the private method, switch each call site to Start.drawFrames(tutorials), and remove the Bitmap, Canvas and Duration imports that are no longer used. Looper and shadowOf stay, since other code in the file may still use them, and I'll confirm that before touching those imports. In SettingsScreenTest I'll keep the drawFrames() wrapper, because it also calls idle() afterwards and its callers expect that. Its body becomes Start.drawFrames(about) followed by idle(), and its now-unused imports go too.

The behaviour has to stay identical: the same bitmap size, three iterations, 300 ms per idle, and the draw placed after the idle. The pager-settling assertions depend on that exact timing. No new test is needed. The existing assertions already pin this down: the mesh tutorial's step text on page 1 after the back-and-forth taps, the count of two media players, and the settings screen checks. If any of them fails after the move, the extraction changed the timing.